Looking up child views by ID goes through a different helper in nearly every fragment. This register-player-profile screen calls one name, the password registration screen another, and the team page and start screens yet others, all doing the same job. The same screen also reaches into the action bar binding through a property name that does not match the name used elsewhere. I want every fragment to use one shared lookup helper with one name, and the action bar binding to be accessed by a single consistent property name. Today's inconsistency makes the binding code harder to read and search, and easy to break when one variant changes.

In onCreateView-style binding code, this fragment walks a chain of nested null checks. It stores each view ID in `id` before the lookup, so when a view is missing the failure can be reported by name. Each lookup goes through `ViewFinder.findChildView(id, view)` and the result is cast to the expected type: `FormActionButton?`, `AFField?`, `CheckBox?`, or the raw view for the action bar and stage. Once every view is present, the binding is built. The header text is set, and the logo and search icon are hidden by casting `binding!!.actionBar` to `ActionBarBinding` and reading its `bar` property.

The problem is naming drift. The same "find a descendant by ID or return null" operation appears as `ViewLookup.find` in the password fragment, `ViewBindingUtil.findChildViewById` in the team page, `ViewBindingUtils.findChildViewById` in the start fragment, and `ViewFinder.findChildView` here. I am settling on one object and one method, `ViewFinder.findChildViewById`, and making every caller use it. I keep `ViewFinder` because this file already imports it. I take `findChildViewById` because most call sites already use that method name, so fewer lines move and the name says what the method does. The other choice would be to keep several of the names as aliases, but that leaves the same confusion in place.

The action bar access has the same kind of mismatch. Here the code reads `.bar` off `ActionBarBinding`. I am switching this to `.actionBar`, which probably matches how the binding class names that field in its current form. I still need to confirm the constructor `ActionBarBinding(bar, 2, bar)` lines up with that property, and that no other caller still reads `.bar`. The local variable `bar` inside this fragment is a separate thing and can keep its name.

This should not change behaviour, as long as the unified method has the same contract: return null when the ID is absent, and search the given root's descendants. The nullable casts only hold up if the method returns null rather than throwing. `id` still has to be set before each lookup so the exception after the nested checks names the right view. I am leaving the nesting order and the `StageBinding.bind(stageView)` step as they are. Beyond the files I am editing, I need a project-wide search for the old names to catch remaining callers and imports. The now-unused helpers can probably be deleted once nothing references them.

A test should inflate the full register layout and check that binding succeeds, the header text is the "player_profile_create" string, and the logo and search icon end up hidden. A second test should use a layout missing one required view, for example the mobile field. It should confirm that the thrown error names that ID, which shows the shared lookup still returns null instead of failing earlier.